The password-reset screen's fields have names that hide what they hold. The verification code returned by the server is kept in a field called `SMS`, which reads like a constant and differs from the user-typed `sms` only in case. The resend countdown is a bare `t`, and its timer task is `tt`. Anyone changing the countdown or the code check has to trace each name back to learn its meaning. I'd like these names to say what they hold. The behaviour must stay exactly the same. The other screens that share this send-code and countdown pattern should use the same wording.

Today `ForgetActivity` works like this. When the server answers "send code" successfully, it stores the `data` field of that response in `SMS`. Later, when the form is submitted, it compares that value with the code the user typed, `sms`. Meanwhile a `Timer` sends message 333 every 1000 ms. The handler writes `t` into the button text and decrements it, and once `t` is below zero it calls `resetTimer`, which sets `t` back to 60. There is nothing wrong with the logic. The trouble is that `SMS` and `sms` look almost the same in `!sms.equals(SMS)`, and `t` and `tt` give a reader nothing to go on.

I'll rename `SMS` to `smsCode`, `t` to `seconds` and `tt` to `task`. I considered pulling the countdown into a shared helper, since `BindPhoneActivity` copies the same handler and timer code. That would change structure rather than just readability, so I'm keeping to renames for now. I'll make the same renames in `BindPhoneActivity` so the two screens stay alike. In `EditorActivity`, the `@OnClick` method on `ac_editor_all` gets renamed from `deleteAll` to `selectAll`. The wiring goes through the annotation, so the method name shouldn't matter there. Whether anything else refers to that name still needs a check.

Each rename has to catch every use: the field declarations, the handler, `resetTimer`, the send callback and the check on submit. If one use is missed the build fails, so the compiler covers that. The values 60 and 333, the 1000 ms period and the `seconds < 0` bound all stay the same. A test should check three things: the button counts down from 60 and then resets, a matching code is accepted, and a mismatched code still shows "验证码输入错误".